Every caller of UiVideoController.startPlay passes its arguments under different names. The home screen uses player_id, url, component, playView, playContainer and coverView. The homework screen uses position, view, parentContainer and component. This feed item view uses parentRecyclerView, url, thumb, parentViewGroup, playerThumb and feedsItemComponent. Because the names differ, it is hard to tell which value is the scroll position, which view hosts the player and which is the prepare/cover view. The feed item view should call the player controller with one consistent set of argument names that say what each value is, so every screen can be read and kept in line with the controller.

Today the feed item view starts playback from three places: an adapter path that builds a fresh FeedsItemComponent from the bound data, a click path, and a second path that reads from `it`. Each path calls releaseVideoView() first so that only one player is attached. Each then calls startPlay with named arguments. The position comes from verticalScrollbarPosition, the URL falls back to "" when contentUrl is null, and the thumb and playerThumb slots both receive itemHwPlayerPrepareView. The parentViewGroup slot receives that view's parent cast to ViewGroup. Earlier in the bind code, an item component is also assigned from mData, with "" as the fallback for null strings.

The root problem is naming, not behaviour. The controller's parameter names are being settled as pos, videoUrl, rootView, playerContainer, indexPrepareView and uiComp. The home and homework screens are being moved onto those same names. This file uses a third set of names, so it has to follow them. Otherwise it either stops compiling against the controller or stays the odd one out. A rename tells the reader what each slot means. For example, playerContainer is clearer than parentViewGroup, and indexPrepareView is clearer than playerThumb. That matters more here than elsewhere because the same prepare view is passed twice.

I could keep the old names and add an overload or deprecated aliases. That would keep three vocabularies alive, and the point is to have one. Switching to positional arguments would also compile, but this call has several parameters of the same type, so naming them protects against swapped views. I am keeping named arguments and only changing the names. The values, the fallbacks, the ViewGroup cast and the release-before-start order all stay exactly as they are.

There are some places to be careful. The assignment in the bind block that builds the component from mData changes its target to uiComp, so whatever owns that property needs a look to make sure the name matches. In the adapter path, the inline FeedsItemComponent(...) argument moves to uiComp, and its fallbacks (0 for feedsId, "" for the strings) stay as they are. The two other call sites still pass `feedsItemComponent = feedsItemComponent` as their last argument. That argument and its value both need checking against the controller's final signature and the renamed property before this is done. Related renames elsewhere, such as deadline on the rank items and the feed fields now named after the API fields, are separate and do not touch this file.

For testing, the main check is that the project compiles with every startPlay caller on the new names. Beyond that, a test should confirm that tapping the prepare view releases any current video and then starts playback with the item's content URL. It should also confirm that the identifying component is the one that isSameComponent later compares against, so scrolling back to the same item does not restart it. A null contentUrl should still produce an empty URL rather than a crash.